The main menu still uses the old names for the road's selected-variant field, its frame-loading call, and the stored-preference read. After those classes were reworked, the menu no longer builds. Starting a chosen level and submitting a leaderboard score from the menu must keep working.

Today startSelectedLevel writes shopPage into road.playerIndex, calls CallGameCanvas, and then calls road.init() inside a try that catches IOException. That try also holds an odd guard that throws a null IOException, which is unclear, so I leave it alone. The road now calls the selected page its variant and loads its images through loadFrames, so I point both uses at those names. Before I keep the existing IOException catch, I still need to check that loadFrames declares that exception.

For pending action 1 the menu reads the "User" preference and loads the high score. It then shows loading and submits. Prefs now offers get, which returns "" when nothing is stored, and LeaderBoardItem.init reads it the same way. With an empty name, submitScore's requireNonEmpty sets the screen message instead of sending anything. A test should pin down three things: the chosen shop page ends up as the road's variant, its frames load, and a stored name reaches boardItem.userName before submitting.